The shared lambda dispatcher still routes some selectors into Braze internals (configuration caching and several bo.app helpers). These code paths are going away, so the dispatcher should no longer depend on them. The remaining entries, including the Braze storage call, must keep working unchanged.

Today `LambdaDispatcher` switches on a selector. Case 9 calls `CachedConfigurationProvider.f`, case 25 calls `bo.app.bb.b`, case 27 calls `bo.app.n.a`, and the default falls through to `bo.app.o2.a` for any selector outside 0 to 27. Case 26 calls `com.braze.storage.f.a` with a `Context` and two strings. I am dropping 9, 25, 27 and the o2 default so the class stops referencing those types. This matches the sibling dispatchers that are shedding Usercentrics and Zendesk targets. Those callers probably no longer build these selectors, but I still need to check every place that constructs a dispatcher with 9, 25 or 27.

I am folding case 26 into `default` instead of keeping it and adding a throwing default. That keeps `handleDownloadSuccess` definitely assigned and follows the same pattern as `DelegatingLambda` and `ReceiverFunctionAdapter`. The catch is that any unmatched selector, including 9, 25, 27, negatives and values above 27, now casts its arguments to `Context` and two strings, and will probably fail with a ClassCastException. A test should check that selector 26 still reaches `com.braze.storage.f.a` with its three arguments. It should also check that the untouched cases, such as 10 with `CertificatePinner.a`, return the same results as before.